The alert dialog fragment sets the message, icon, and positive and negative buttons through one-letter builder methods (d, c, i, f), so what it does is unreadable. It should use the standard AlertDialog.Builder names, keeping the same dialog content, order, and behaviour.

Right now the fragment's builder setup calls d for the message, c for the drawable icon, i for the positive button and f for the negative button. Around those calls sit readable ones: setTitle, setIconResource, addNeutralButton, setOnCancelListener. The builder class overrides these single-letter methods, and its int-resource overloads, setPositiveButton(int, ...) and setNegativeButton(int, ...), route into i and f. So anyone reading the fragment has to jump to the builder to learn what each letter means. I'll rename the builder overrides to setMessage, setIcon(Drawable), setPositiveButton and setNegativeButton with CharSequence arguments. Then the fragment calls them by those names, and the int overloads delegate to the CharSequence forms. I'll also update the comment that mentions f.

Behaviour must not change. The drawable icon is still applied after the resource icon and wins. Buttons are still added in positive, neutral, negative order. Null checks still guard each of the renamed calls. The other parts of the project still need checking for callers of the old letter names. A test should confirm that the message, icon and both buttons show with the right text and listeners, and that a drawable icon overrides the resource icon.